When leg 1 of an order is refused by the server with an error other than an expired session, the user sees nothing. The refusal is only recorded for leg 2. The user should be told that leg 1 was refused, and see the server's reason.

In callOrder1, when the reply carries a session error, the code checks whether it means the session expired. If it does, it hands off to StatMethod.sessionExpired. Otherwise it only sets check1 to false. By design the method shows no dialog, and the leg 2 handler reads check1 and orderno1 afterwards. So a plain refusal of leg 1 is silent, and the user cannot tell why the order did not go through. The fix is a showDialog call in that non-expired branch with the trimmed error text, prefixed "Leg1 : " so it is clear which leg failed.

I keep the session-expired branch as it is, because sessionExpired already handles the user there. The "Ok" path stays silent too. The doc comment needs rewording, since it claims no dialog is shown.

One thing still needs a look: whether the leg 2 handler also reports leg 1's failure, which would show a second message. A test should feed a non-expired error and expect exactly one dialog with the prefixed text and check1 false. An expired-session reply should produce no such dialog.